The plain web page that shows the user agreement and the privacy statement under a title bar is a bare WebView. Scripts on those pages cannot reach the app's JS bridge. That means they cannot ask for things such as app info, device, network or notification state, even though the app's other web screens answer such calls. The page should behave like the other bridge-enabled web screens and answer its script's bridge calls, with the title bar and the back-closes-screen behaviour kept. This matters because the hosted pages are expected to use the bridge for app and device details.

Today PureWebActivity extends BaseActivity. In initViews it builds a plain WebView, enables JavaScript and DOM storage, and sets a default WebViewClient so links stay in the page. It adds the WebView to the container LinearLayout with full-size params, then loads the WEB_URL extra. No bridge is registered, so a call from the page's script to the bridge goes nowhere. The bridge handlers probably live in BaseWebviewActivity, which the other web screens use, and this screen was simply left on the plain base class.

Rather than wiring up handlers locally, I'll switch the superclass to BaseWebviewActivity so the same handlers serve this page. I'll build the view through WebLayout and cast its getWebView() to BridgeWebView, the way the shared web setup seems to expect. That cast only holds if WebLayout really creates a BridgeWebView, which still needs a look. I also need to check that BaseWebviewActivity supplies whatever BaseActivity gave this screen, such as the ButterKnife binding for container and ntb. I add webLayout.getLayout() to the container instead of the bare view and attach CommonWebChromeClient. I keep the plain WebViewClient so links still open in place. Then I call BjBridge.getInstance().initWithWebview(mWebView, this, this) before loadUrl, so the bridge is ready when the page's script first runs.

A test should open the privacy page the way a user does: Settings, then About, then the privacy entry. It should take the BridgeWebView from the container's first child and invoke handlers through the WebViewJavascriptBridge interface. It should check that answers reach the page's callback, for example that getAppInfo returns the app version. That test also pins down the layout, because it reads the BridgeWebView directly as the container's first child.